The main activity's setup code wraps every view lookup in an explicit cast to the field's type: the drawing view, the toolbar image buttons, the bottom scroll menu, the layout containers, the ad view, and the palette layout inflated on each color tap. These casts are redundant, because the lookup is generic and infers the target type from the assignment. The casts add noise, and lint flags them as redundant. The casts should go, with no change to what the screen does, so the setup code is easier to read and the warnings are cleared.

In onCreate the activity assigns myView, linearOptions, undo, redo, reset, fit, save, bottomMenu, buttonMenu, colorSelect and mAdView from findViewById, and each call carries a cast such as (ImageButton) or (HorizontalScrollView). The palette handler does the same on the inflated colorView, casting the result of colorView.findViewById(R.id.jaja) to LinearLayout. findViewById is generic on both Activity and View when the project compiles against a recent enough SDK, and that is probably the case here since the warning is showing up. So the type is inferred from the declared type of the field or local, and the cast only repeats it.

The fix is to drop each cast and keep the assignment target as it is. Leaving the local colorsLayout declared as LinearLayout is what lets the compiler infer the type, so the declaration has to stay. The other option is to keep the casts and suppress the lint warning. I'd rather not, because it hides nothing useful and the casts carry no information the field declarations don't already hold. Behavior does not change. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast would, so nothing is loosened. I'll leave the odd spacing in "colorSelect =findViewById" alone rather than widen the scope. The field declarations need no edits, and I don't expect anything else in the file to depend on these casts, though a quick compile confirms it.

No new test is needed, since this refactor changes no logic. What matters is that the project still compiles, and that launching the activity and opening the color palette still bind every view without a cast failure.